The viewing tests (job 68: find a visitor by phone, register a new one, confirm a viewing) launch the visitor-search screen directly, with a hand-made "businessid" of p1. In the app, that screen is opened from the project list's scan button. So the tests never check that this entry point exists, opens the right screen, or passes the project along. The tests should reach the viewing screen the way a user does, from the project list, so that a break in that path is caught. They should still cover both the new-visitor and existing-visitor flows.

Right now both viewing tests call open(LookSearchCustomerActivity.class, "businessid", "p1"). That starts the search screen with an extra I typed into the test. Everything after it can pass even if ProjectManagementActivity no longer has a scan button, opens a different screen, or forgets to pass its project's id. Some of the other new tests in this round start from the real screens: the menu tiles test goes through the "more" menu and the home-menu test taps through to LookSearchCustomerActivity. The viewing tests should do the same for their own way in.

I'll add a small helper, openViewings, and use it in both tests. It stubs businesspark/appfindlist with one project, BusinessId p1, titled 东湖科技园, with an empty Label list. It then opens ProjectManagementActivity, clicks img_scan, and asserts that the current activity is LookSearchCustomerActivity. Using p1 keeps the project id the same as the one the later stubs already return, such as the getdetails response with BusinessId p1. The rest of each test then runs unchanged on a screen the app opened itself. A single project row keeps it clear which img_scan gets clicked. I'd rather not keep the direct open as a shortcut, because then the entry path stays untested.

The new-visitor flow needs one more stub. After submit_look_customer posts addclientforapp and getdetails returns c7, the app probably lands on the customer info screen. That screen probably also requests businessclient/gettakelooklist. I'll stub that call with an empty list so the flow has a defined response and doesn't depend on whatever an unstubbed call yields. The existing-visitor test already stubs gettakelooklist with record r1, so it needs nothing new there. The phone-length check ("输入的手机号码要大于六位！" for "13800", with no getlistfortakelook sent) still runs on the screen reached through the project list.

The test should pin down that the scan button on a project row leads to LookSearchCustomerActivity. From there, the search, register and confirm steps should behave as before. It would be worth checking whether any request after the search asserts that p1 arrived as the business id. If none does, that is the gap that would let a dropped extra go unnoticed, and it still needs a look.